Some layouts have no channel avatar, but the avatar adapter still gets used with them. Calling setData without a holder then throws, which crashes the screen. The adapter should accept a missing holder and quietly do nothing in that case.

Right now setViewHolder takes a non-null ChannelAvatarViewHolder. setData runs checkNotNull on the stored holder and throws "setViewHolder must be called before setData" when it is null. That works only if every layout that uses the adapter has an avatar view. For layouts without one, the caller has no holder to pass, and the adapter fails. I'll make the parameter nullable and have setData return early when the holder is null. A null holder then plainly means "no avatar here." The other option is to make every caller skip the adapter when the view is missing. That spreads the same check across call sites, so handling it once in the adapter is simpler.

The requireNotNull for a missing builder stays. An unknown channel type is still a real bug. I need to update the KDoc so it says it throws only in that case. One behavioural point to note: with a null holder, setData returns before the builder lookup, so an unsupported type no longer throws there. Tests should cover three things. setData with a null holder does nothing and does not throw. A set holder still gets its data. An unmatched type still throws when a holder is present. Callers that currently pass a nullable binding field probably still need a look.